Several list screens work with their list adapters through one- and two-letter method calls such as e0, w, a0, h, d and I. Nobody can tell from reading them whether a line sets a click listener, reads the rows, replaces the data or adds a header, so every change to these screens is slow and easy to get wrong. These calls should read as the adapter operations they stand for, with the same behaviour as now: the same bundles on tap, the same refresh filling, the same headers and load-more handling.

Today the e-book list screen wires three adapters: artistAdapter, magazineAdapter and managerAdapter. It registers item clicks through e0 and reads the tapped row with w().get(position) to fill the Bundle handed to MagazineListActivity, EbookDetailsActivity or BookCatalogueActivity, or to decide on opening CaterersReadingActivity. It pushes presenter results in through a0 and attaches the inflated adapter_ebook_head_img header through h. The same pattern repeats in TxtListActivity, AnnualElectronicJournalActivity and SubscriptionActivity, where I() and d(...) also appear around paging. The logic is fine. The trouble is only that the names are unclear, so the intent of each line has to be guessed from context.

I want each of these call sites to use the adapter's descriptive method names: setOnItemClickListener for e0, getData for w, setNewInstance for a0, addHeaderView for h, addData for d and getLoadMoreModule for I. These read as what the code already does. A listener set on the adapter, the current row list, a full replacement of the data, a header view, an append of a page, and the load-more helper. Before I switch, I still need to confirm that the adapter class in use actually exposes these names and that each one maps one to one onto the short call it replaces. The build will tell me quickly if a name is missing.

I could instead wrap the short calls in small helper methods inside each activity, or add a thin adapter subclass with readable names. That adds a second layer of names for the same operations and leaves the confusing calls in place underneath. Calling the adapter's own named methods directly is the smaller and clearer change, and it keeps every screen consistent. I also leave the listener's parameter type, e.d.a.c.a.BaseQuickAdapter, as it is. Its name is unclear too, but renaming a type reference is a separate concern from the method calls.

The behaviour has to stay identical, so I watch the edges. TxtListActivity clears the list by passing null to the replace call on an empty first page, and that null has to keep working after the rename. The click handlers index getData() with the position the listener receives, exactly as they indexed w() before. Whether that position already accounts for the header view is unchanged by this work, so I do not touch it. In EBookListActivity both artistAdapter and managerAdapter get filled from one response even though only the one attached in getNewsData is shown. I keep that as is. The calls on the load-more module itself, x, r, p and q, still have short names. I only rename the accessor now, and those inner calls probably want the same treatment later.

This rename spans several screens, not just this one. TxtListActivity, AnnualElectronicJournalActivity and SubscriptionActivity need the same substitutions, and any other file calling these short adapter methods should move too, so nobody finds the two styles mixed. A project-wide search for the short calls on adapter instances is how I find the rest.

Beyond a clean compile, a test should check the results on screen. Tapping an artist row must still send publish_year, type, year, publish_title and price. Tapping a manager row whose classid is "2020" must still open CaterersReadingActivity, and other manager rows must send an empty price. For type 4, magazine rows with an hurl must open the details screen and rows without one must open the catalogue. A refresh must still replace the list contents, the header image must still appear above the rows, and paging in TxtListActivity must still append pages and stop at the end.